The watchlist item model refers to Epoxy and Kotlin types and methods through one-letter names such as C, K, Z, U, p, u and a bare a(...). Nobody can tell from reading it which base class it extends, which listener is being fired, or what a title holder call does. Its siblings for thumbnails and episode rows have the same problem. I want it written against the library's documented names (EpoxyModel, GeneratedModel, StringAttributeData, the OnModel… listeners, Function2, Unit) so it is readable and maintainable. Its binding, listener and reset behaviour must stay exactly as it is now.

Today WatchlistItemViewModel_ extends C<WatchlistItemView> and implements K<WatchlistItemView>. It keeps its title and subtitle in Z holders and stores its click callback as p<? super String, ? super String, u>. Every interaction goes through a method called a: producing text from a Context, setting a raw CharSequence, setting a string resource with or without format arguments, setting a quantity string, and firing each of the four listener types. The meaning is recoverable only by matching argument lists, and the names are unclear to anyone reading the file. The behaviour itself is fine. The problem is that nobody can review or change it with confidence.

The fix I want is a mechanical one. Each short name maps to the library type it stands for. C becomes EpoxyModel, K becomes GeneratedModel, G becomes EpoxyViewHolder, v becomes EpoxyController and Z becomes StringAttributeData. U, W, X and Y become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and p with u becomes Function2 with Unit. The method calls map the same way. The holder's text producer becomes toString(Context), its setters become setValue with the same arguments, and the listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could avoid imports and write fully qualified names inline, but that makes already long signatures worse. Adding comments beside the cryptic names only documents the problem. Plain imports of the real types keep the file readable.

I am deliberately not touching the logic. Full bind keeps its order: subtitle, title, thumbnailId, clickedListener, image. Unbind still calls super and the unbound listener before clearing the click listener. The visibility hooks still run the model's listener before super. Reset still builds fresh holders with null, which is what lets getTitle, getSubTitle and bind skip null checks. The partial bind(object, previousModel) keeps comparing holders with equals and only pushes changed attributes.

The edge cases are in overload resolution. title(int) must land on setValue(int), the string-resource overload, and not on the CharSequence one. title(int, Object...) must reach the format-args overload. The quantity variants need the three-argument form. toString(Context) is a separate overload from Object.toString(), so passing the context matters; a slip there would quietly bind the holder's default string. In addTo, the parameter ends up named EpoxyController, the same as its type. Java resolves the bare name in an expression to the variable, so the super call and addWithDebugValidation still receive the controller. It reads oddly, and a lowercase name would be clearer.

The same treatment has to happen in the sibling models. ThumbnailWithTitleViewModel_ and WatchlistThumbnailViewModel_ need it, and so does VideoEpisodeViewModel_, where l_2 becomes Function1 for the single-argument callbacks. The matching *ModelBuilder interfaces probably declare the same parameter types and need to agree, or the overrides will not compile. I still need to check the controllers and call sites that pass lambdas into clickedListener, but Kotlin lambdas should convert to Function2 without change.

For tests, compiling is the first gate, but behaviour matters more. A test should set title and subtitle through each overload and assert that getTitle(context) and getSubTitle(context) return the expected text. It should bind a fresh view and check that all five setters are called. It should partially bind against a model differing only in title and confirm that only setTitle fires. It should verify that the bound, unbound and both visibility listeners receive this, the view and the right position or visibility values. Finally, reset should leave non-null holders that produce empty or null text without throwing.